When the user picks a different object in the workpane, the page keeps state left from the previous selection. Pages need to be able to tell whether a fresh object was chosen, so that they set themselves up from scratch and do not carry over stale state.

Right now WorkpanePageModel adds nothing to PageModel beyond its two constructors, one taking a RequestContext and one also taking an int type. Nothing on the model records whether the current request follows a change of selection. So a page cannot tell "same object, redisplay" apart from "another object, start over", and it probably reuses whatever it built before. I want to keep that fact on the workpane model itself, where workpane pages already look. A boolean field with a setter and a getter is enough, and it defaults to false, so existing callers see no change until someone sets it.

Other code still has to set it. Probably the place that handles a new selection sets it to true, and something must reset it or it will stick across later requests. Whether the model is created fresh for each request, which would make the reset unneeded, still needs a look. Pages that should reinitialise must then read isNewID. A test should check that the flag is false by default, that a selection change sets it to true, and that a plain redisplay of the same object leaves it false.